In the home hot-news list, a row whose image list is null, empty or has a non-String first entry keeps whatever picture the recycled view showed before. It should show no image in that case. Separately, the adapter's context should belong to each adapter instance rather than being shared across all of them.

In HomeHotNewAdapter.onBindViewHolder, the Glide load of the first image sits in a try block. When getImages() is null or empty, or its first entry is not a String, the exception is caught and printed, and nothing touches holder.img1. A recycled view holder therefore keeps the last image Glide put there, and the row shows another item's picture. I will clear img1 through Glide in the catch block, not call setImageDrawable(null). Glide's clear also cancels any request still pending on that view, so a slow earlier load cannot finish later and overwrite the cleared view. The text binding after the try stays as it is, including the getContent().trim() call that throws outside the try, so the comment about img1 only needs its wording updated.

The field c is declared public static, which means every instance shares one context and the newest one wins. I am making it an instance field here and in the other adapters that use the same pattern. I still need to check that nothing outside these classes reads c statically, such as an OrderAdapter.c reference. A test should bind a row with a valid image and then rebind the same holder to an item with no images, and check that img1 ends up empty.